When no backup or upload-error directory is configured, a relative CDR directory with no parent, such as "cdr", makes the default come out as "null/bakcdr" or "null/uploaderror". Both defaults should instead be a sibling of the CDR directory, resolved from its absolute location, so that files never end up in a stray folder named "null".

Right now getBakCdrDir and getUploadErrorDir build their defaults from new File(getCdrDir()).getParent(), passed through String.valueOf. A bare relative name like "cdr" has no parent, so getParent returns null, String.valueOf turns that into the text "null", and the default path becomes "null" plus the separator plus "bakcdr" or "uploaderror". The Javadoc on getBakCdrDir even documents this behaviour. Calling getAbsoluteFile() before getParent() anchors the path at the working directory, so "cdr" yields a bakcdr folder next to it. That reuses the sibling rule already in place and needs no special case for null.

Filesystem roots could still have no parent, but that is an unlikely CDR directory. Explicitly set values are returned unchanged. The getBakCdrDir Javadoc needs rewriting to match. A test should check that a configuration built with "cdr" reports new File("bakcdr").getAbsolutePath() as its backup directory.